The ad-stack setup code wires config updates and ad-event sources through Rx calls with unclear short names, such as o0_2, n_2, .z, .G and disposables.e(), and it passes several opaque callback constants. Nobody can tell what the pipeline does or safely change it. The same pipeline should read in plain RxJava terms, in line with the other files being moved to it, and behave as it does now.

Today the config pipeline wraps adsConfigProvider.observeConfig() in o0_2 with a ConfigMapper built from initialConfig, calls .z with jl.a_2.a() to get onto the main thread, and then wraps that in n_2 with ConfigFilter. It subscribes with .G, passing ConfigUpdateListener plus three pl.a_2 constants for the error, completion and subscribe hooks. I read these as skipWhile, observeOn(AndroidSchedulers.mainThread()), filter and subscribe. The three constants are probably the library's default no-op and error handlers, so the one-argument subscribe(ConfigUpdateListener(...)) should behave the same. I want to confirm that before dropping them, because an error with no handler would otherwise surface differently. The wl.n_2 and wl.o0_2 imports go, and the AndroidSchedulers import comes in.

The adEventsSubject.disposables.e() call becomes clear(). Per the comment, it has to drop earlier sources without disposing the container, since addSource runs right after it in the loop. Using dispose() would silently ignore the new sources, so clear() is the right choice. A test should check three things. A config emission past the skip condition reaches the networks on the main thread. Values that ConfigFilter rejects never reach the listener. Running the event wiring twice registers each of the three sources only once.